The diary model classes still reach the application through the old `FddbApp` entry point (`FddbApp.getInstance()`, `FddbApp.getAppString`). The app class now lives as `com.dalnero.FDDB`, so these classes should use it to get resources and strings. That keeps them compiling against the current application class and consistent with the rest of the code.

In DiaryActivity, `getIcon()` loads `R.drawable.ic_diary_activity` through `FddbApp.getInstance().getResources()`, and the import points at `com.dalnero.FddbApp`. The application is now exposed as `com.dalnero.FDDB` with a static `instance` field, so I switch the import and have `getIcon()` read `FDDB.instance.getResources().getDrawable(...)`. The drawable and the call to `getDrawable` stay as they are, so the icon should not change. Nothing else in this class touches the app object.

The same move runs through the sibling diary classes. DiaryList and DiaryNutrition swap `FddbApp.getAppString` for `FDDB.getFormattedString`. They also switch their `TimeStamp` and utility calls to the current APIs. The header view holder builds its main-looper `Handler` from `FDDB.instance`. A quick test should check that `getIcon()` returns a non-null drawable once the application is up, because `FDDB.instance` has to be set by then.